The two numeric values each ability reads from the ability script have no meaningful names, so every place that uses them is hard to follow. A reader has to trace back to the loader to learn which value is an interval or index and which is the amount applied to HP, AP, range, speed or stones. Both values should get names that say what they hold, including in comments that mention them. Game behaviour must stay exactly the same.

Ability reads castTime and type as single bytes, then two two-byte values called var1 and var2. In this class the first value builds the Timer for ability types 1 and 6. For the stone-popping ability, that interval is shortened by Stage.INTERVAL_POPSTONE_LEVEL times a skill level. Ability itself also passes the first value to new Skill(type, var1) when castTime is 1. The second value is the payload. Type 1 subtracts it from HP on each tick. The type 6 impact adds it to the HP of opposing ground units in the same lane and shows it through stage.es. It also picks the stone in popStone and enemyStone. Nothing about the logic is wrong; the problem is only that var1 and var2 say nothing.

I'll name the first value after its role as a data index, since it selects the Skill. I'll name the second after the effect magnitude it carries, because most uses treat it as an amount. The first value also serves as a timer period here, and the second is used as a stone index, so neither name is perfect. Still, each is far clearer than a bare number. I'm keeping the two plain int fields rather than adding accessors or splitting them per type, so the change stays a pure rename.

The fields are package-private, so every reference has to change in the same step or the build breaks. That means the Ability loader and init, the aura and stat code in CreatureList, the sStat mapping in Skill, and the comments that say var2. No expression changes otherwise. A check should confirm the project compiles and that the values still work as before: the type 6 impact still adds the second value to opponents' HP, and the timers still use the first value.